The service edit screens (process, MySQL lock, ODBC, Oracle, ping and others) talk to their callers with bare integers. Result code 2 means saved, 3 means deleted, 4 means the draft was discarded after an error, and 116 is the request code for the robot/skill picker. These magic numbers are repeated in every screen and explained only by scattered comments, so it is easy to mistype or mismatch one. Each code's meaning should be stated once by name and used the same way on every screen, with no change in behaviour.

Right now ProcessMgmt_EditContent opens RPADetailContent_SelectList with the literal 116 and checks for the same 116 in onActivityResult before reading "robot_id", "robot_skill_name" and the related extras. It closes with setResult(2) after a successful update, setResult(3) after a delete (with a "DeleteServicePosition" extra when the service was never saved), and setResult(4) from resumeActionAfterAlert after deleting the draft file. The sibling edit screens repeat the same numbers, and comments like "Result code 2 tells the caller an existing service was updated" are the only documentation. Any list screen that reads these results has to repeat the numbers itself.

I want named values that are probably defined once, most likely in _editEventMenu or a shared interface, so every subclass and caller sees the same ones: REQUEST_SELECT_SKILL_DETAIL for 116, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. I could define constants in each activity, but that keeps the duplication and the risk of mismatches that I'm trying to remove. The values must keep their numbers exactly, because the callers' onActivityResult code and anything that persists or compares these codes still relies on them. REQUEST_SELECT_SKILL_DETAIL must be a compile-time constant, since it is used as a switch case label.

Every edit screen has to change together, and the comments that cite raw numbers should now refer to the names. I still need to check the callers that read these result codes and update them too. A test should confirm that each constant's value is unchanged, that choosing a skill still fills txt_skill and txt_keywords, and that save, delete and discard each return the same codes and extras as before.